The click listeners that open the hot-trend search popup, and similar handlers across the app, reach the hosting Fragment through short, cryptic accessor names such as b0(), a0(), u() and t(). Nobody can tell from reading them which gives a Context, the Activity or a LayoutInflater. These calls should use the standard, self-describing Fragment API names, with behaviour unchanged, so the handlers can be read and maintained.

In HotTrendSearchClickListener the popup branch builds a dim overlay View and a PopupWindow from fragment.b0(). It attaches the overlay to fragment.a0().getWindow().getDecorView().getRootView() and inflates the menu layout with fragment.u(). The default branch shows a toast with this.trend.t(). From how they are used, b0() is clearly a non-null Context and a0() is the hosting Activity. u() returns a LayoutInflater, and t() is a possibly-null Context. These line up with requireContext(), requireActivity(), getLayoutInflater() and getContext(), so I map them one for one. In the toast I keep the nullable getContext() rather than tightening it to requireContext(). That way the toast path behaves as it does now, and I don't bring in a new way to throw if the fragment has been detached.

The same cryptic calls show up in ClickRouter, OddsMovementClickListener, MatchScheduleClickListener and probably other files. In ClickRouter I also rename z(...) to getString(...) and p0() to dismiss(). MatchScheduleClickListener reads through filterHolder.c, which I rename to stateHolder.target. That means the field declarations in FragmentMatchSchedule and the holder type have to change with it, and I still need to check those. Everything else stays as it is: the layout id, the 150 ms fade-in, the popup sizes and the gravity passed to showAtLocation. A test should check that tapping the trigger adds the overlay to the decor root, shows the popup, and that the default case still shows its toast.